The organization picker misbehaves on failure. A network error while loading shows nothing. A failed search leaves the previous store selection active, so Confirm can still submit it. An empty store-info result leaves the loading indicator spinning. Subscriptions also outlive the screen. Errors should be visible and the state consistent.

Right now one request's onError is empty, so the user gets no feedback when the network fails. In the failure branch of the search path, mAdapter.setData clears the list and a toast is shown. But searchedStoreId and searchedStoreCity keep their old values, and the confirm button is never refreshed. The cleared list can therefore still appear to have a confirmable selection. I'll reset both fields to empty strings and call updateConfirmButtonStatus. That probably disables Confirm, but I should check how that method reads those fields. In the store-info handling, only the non-empty branch goes on to queryStore, so nothing ever dismisses the loading indicator when the list is empty. An else that calls hideLoading fixes that.

For onError I'll use the existing showNetworkErrorToast rather than a generic toast, so the wording stays consistent. compositeDisposable is never disposed, so callbacks can fire after the activity is gone. I'll override onDestroy and dispose it before calling super. Tests should check three things: a failed search leaves Confirm disabled, an empty store list hides loading, and a network error shows the toast.